The binding implementation classes for the list items check variable ids against bare integers (34, 43, 36) in setVariable and pass the same numbers to notifyPropertyChanged. Those numbers only hold while the project's binding-variable id table stays unchanged. If a variable is added or the ids are renumbered, itemData, presenter and itemPosition stop being recognised, or the wrong property gets notified, and no compile error warns about it. The id checks should follow the project's variable id table by name so they stay correct when that table changes.

Today ItemCategoryCourseAllBindingImpl.setVariable compares the incoming id with 34, 43 and 36 and routes it to setItemData, setPresenter or setItemPosition. Any other id falls into the else branch. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the matching literal, and then calls requestRebind. The numbers work only if they happen to match the ids in the project's BR class. Nothing links them to it, so a change in BR silently breaks the mapping. Many sibling binding classes, such as ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl and HeadDscoverArticleBindingImpl, repeat the same three literals, and one even has a comment explaining what they mean.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition both in the comparisons and in the notifyPropertyChanged calls. BR fields are compile-time constants, so the checks behave exactly as before as long as the values still match. I keep the branch order, the casts and the dirty-flag bits as they are. Only the ids change. Defining local constants in each class would just move the literal, which is why I reference BR directly.

The same substitution has to happen in every binding impl that uses these literals, and I should look for any other remaining numeric ids elsewhere in the project. Comments that quote 34/43/36 probably need updating too. A test should call setVariable with each BR id and check that it returns true and that the setter stores the value. It should also confirm that an unknown id still reaches the else branch unchanged, and that a registered callback receives the BR id on notifyPropertyChanged.